The add-songs sheet is served by the sync view model, so its query, liked tracks and search results are mixed in with sync state. The sheet should have its own view model that owns its state. That is the groundwork for letting users search the catalog and add or remove songs from the playlist without affecting sync.

Today UiStateCollector holds a SyncViewModel and writes the sheet's AddPlaylistTracksUiState into its searchStateFlow. For kind 0, a null playlist id is stored as "" using mask 4094. For the other kind, the user's likedTracks are stored, falling back to the n6.w_2.i list when the user or the list is null, using mask 4079. The sheet screen also fetches SyncViewModel.class from the store owner and collects its uiState. I will move the sheet onto SearchViewModel. Its mutable state is searchState, and the screen collects the exposed searchStateFlow. The collector's field type, constructor and both writes must switch to searchState. The screen's lookup key and cast must change together, because a mismatch would fail at the cast. The copy masks and null fallbacks stay as they are.

The same view model also backs the catalog search coroutine and the row toggle action, which go through searchState. Whatever constructs this collector probably still passes a SyncViewModel and needs a look. Tests should check that a null playlist id becomes "", that a null user stores the fallback list, and that the screen resolves a SearchViewModel.